When call forwarding is enabled, every incoming-call broadcast makes the receiver register another phone-state listener with the telephony service, and none of them is ever removed. Listeners pile up over time, so call-state changes are handled several times over and memory is wasted. Only one listener should be active at any time.

Today, in ZallaFenGoIncomingCallReceiver, when reminderInteractor.isCallForwardingEnabled() is true, onReceive builds a new MyPhoneStateListener and passes it to TelephonyManager.listen with LISTEN_CALL_STATE. It keeps no reference, so the class can never unregister it, and the existing comment already admits this. The fix is to hold the current listener somewhere. The receiver instance does not work for that, because a new BroadcastReceiver object is usually created for each broadcast, so an instance field would be lost. I'll keep it in a companion object, which lives as long as the process. On each broadcast I first call listen with LISTEN_NONE on the stored listener, if there is one, and then register and store a fresh MyPhoneStateListener.

The edge cases need care. After the process dies, the static field resets to null, but the telephony registration probably goes away with the process too, so nothing leaks. The new calls stay inside the existing IllegalStateException catch. When forwarding is off, the previous listener stays registered. That path is separate and probably needs a look later. I'll update the comment to match the new behaviour. A test should check that two broadcasts with forwarding enabled end with one active listener, and that the first one was unregistered with LISTEN_NONE.